The subscription-advertisement view model still imports the user and app-info mapping helpers from the old `mapper` package and calls the old `launchSafely` launcher. It needs to follow the renamed mapper package and launcher the other view models now use, so it compiles and behaves like them.

Today `MbSubscriptionAdvertisementViewModel.sendTelemetry` imports `createAppInfo` and `toUserModel` from `mapper` and wraps its work in `launchSafely` with an empty error handler. Inside, it reads the stored user through `getStoredUserUseCase` and, only if one exists, tracks the subscription screen view. Sibling view models are moving to `app.mapper2` for those helpers and to `launchSafe` as the `BaseViewModel` launcher. So this file probably stops compiling once the old names go. The fix is to follow those names, not to add a local alias or shim.

The behaviour should not change. A missing user still means nothing is tracked. Any failure is still dropped by the empty handler, so the screen still opens. `trackScreen` keeps its positional arguments. I should confirm that `launchSafe` takes the same block-plus-handler pair. A test should check that a screen view is tracked when a user exists, that nothing is tracked when there is none, and that an exception from the use case is swallowed.